Several identifiers in the video list code are misleading or misspelled. In the adapter's view-holder creation, the view-type parameter is named as though it were a layout resource ID, but it is really a position into the video list. A local layout variable is called "integer". The rounded-corner bitmap helper is spelled "trandform". The duration helpers take milliseconds but name their parameter in seconds. The favourites fetch and accent-color parameter are also named oddly. The names should say what the values are, so the code is easier to read and harder to misuse, with no change in behavior.

In Run_Videos_RecycleAdapter.onCreateViewHolder, the second argument arrives as the view type. The existing comment already says the view type equals the position, yet the parameter is named layoutResId. That invites someone to pass it to inflate. Within the method it is only used to index videoDataModels, where a null entry means an ad row (ViewHolder_Ads_CM) and anything else means a video row. Naming it position matches how it is used. It also lets the comment shrink, since it no longer has to explain away a wrong name. The local "integer" holds the list or grid layout resource chosen from isGridStyle, so layoutId describes it. The redundant first assignment before the if/else can stay as it is, because this is a rename only.

The image-loading callback calls CommonMethods_CM.trandformRoundEdges with radius 25 on all four corners. I'm fixing that spelling to transformRoundEdges at its definition, and this call site must follow. Any other callers across the project also need updating, or the build breaks, so I'll search for every reference. The same applies to fetchFavourteVideos, which becomes fetchFavouriteVideos and is called from the favourites fragment. The getDuration and getDurationForController parameters become timeInMillis. Their bodies already treat the value as milliseconds, so only the doc comment loses its "despite the parameter name" caveat. In setAccentColor, "force" is simply the color being applied.

None of this should change behavior. The checks that matter are that the project compiles with no leftover references to the old method names, and that existing behavior stays the same. getDuration(125000) should still give "2 min, 5 sec". The adapter should still pick the ad layout for null entries and the grid layout when isGridStyle is set.